Several methods in the wallet activity name their local variables and one parameter with an unclear "l_" prefix and cryptic suffixes: l_checker, l_map, l_tmBottomSheet, l_bowView, l_dialog and l_context. The rest of the class uses plain descriptive names, so these stand out and make the request-building and dialog code harder to read and review. The wanted outcome is readable, consistent names for these locals and for the show_filter parameter. Behaviour must not change at all: the same requests go out with the same keys and values, and the same dialogs appear.

The affected code sits in five places. Load_Balance and loadTransactions each build a NetworkChecker, check isConnected, and then fill a HashMap with keys such as "RouteOpration", "IMEI", "Token" and "User_id" before handing it to the API service. showErrorSheet builds a BottomSheetDialog, inflates R.layout.activity_error and wires a WalletRetryClickListener to the retry button. showQrDialog builds a plain Dialog for the QR image. show_filter takes a Context named l_context. None of the problems here are functional. The names carry a prefix that tells the reader nothing, and l_bowView and l_tmBottomSheet are hard to decode at all.

The fix is a mechanical rename. networkChecker replaces l_checker, and params replaces l_map, because the map is the request parameter set. bottomSheet and errorView replace the bottom-sheet pair, since the view is the inflated error layout. dialog replaces l_dialog, and context replaces l_context. I keep every call, key string, ordering and branch exactly as it is. That way the change can be read purely as naming and cannot hide a behavioural edit.

The code does invite a bigger cleanup. Both network methods build the same base entries ("RouteOpration", "IMEI", "Token", "User_id"), so a shared helper for the common parameters is tempting. So is collapsing the dateRange if-chain into a lookup table. I am deliberately not doing either now. Each would change the structure of the request building and deserves its own review. Mixing it with a rename makes both harder to check, and the goal here is readability without any risk to the requests the server receives.

Shadowing and collisions are the main thing to watch in a rename like this. The new local dialog in showQrDialog must not clash with a field. The class uses a field called filterDialog, which is distinct, but I still want to confirm there is no field named dialog, params or bottomSheet that these locals would now hide. In show_filter, renaming the parameter to context could shadow an inherited or declared member named context if one exists, so that needs a quick look. Inside the anonymous Callback classes, the callback parameter is named call and the local is call1, so params does not collide with anything there. Whether the callbacks capture the old names also needs checking. If they do, those references must be renamed too or the file will not compile.

Nothing outside this file should need to change. show_filter stays public with the same signature type, and Java callers do not depend on parameter names. The javadoc comments around these methods describe behaviour rather than the old variable names, so they can stay as they are. The comment about wallet ids following the same options flag as Load_Balance still holds.

For verification, the key property is that the outgoing maps are identical. A test that stubs the API service and captures the argument to getWalletListUser and getTransactions should pin down that property. For several dateRange values, including 6 with explicit FromDate and ToDate, it should assert the exact key set and values. Beyond that, the project should compile cleanly, and a quick manual run through the error sheet, QR dialog and filter dialog should confirm they still appear and behave as before.